The age-group report model cannot carry what the report needs. Its person id is declared as a Boolean, so a real numeric person id cannot be held. Birth date is a Date with a custom JSON date deserializer, but the report wants it as text. There is also no way to show who each row is about: no student id, code, first name, last name, programme or student community. The model should hold a numeric person id, a textual birth date, and those student and programme details, so the report can list them.

AgeGroupReportInfoModel today holds personId as a Boolean, which cannot be right for an identifier. It has two date fields: dob, a Date, and birthDate, also a Date, whose setter is annotated to go through DateDeserializer. Apart from the age group, sibling community and gender, nothing in it identifies the student the row belongs to. So whatever fills it, probably a query projection matched by alias as with other report models in the project, has nowhere to put student details, and a numeric person id cannot be assigned.

I am changing personId to Long and its getter and setter with it. birthDate becomes a String, so the report shows whatever text the source gives, and the DateDeserializer annotation on its setter goes. I leave dob as a Date so a real date value stays available. I could instead keep birthDate a Date and format it when the report is drawn, but the report wants a ready display string, and dob already covers the typed value. I am adding studentId (Long) and studentCode, studentName, studentLastName, programName and studentCommunity (all String), each with a plain getter and setter. This matches how other models in this change name studentId, studentCode, studentName and programName.

Anything that calls setPersonId with a Boolean or passes a Date to setBirthDate will stop compiling, so those call sites, and any query whose alias types no longer match, still need a look. The JsonDeserialize and DateDeserializer imports may now be unused in this class. A test should fill the model from a sample row and check that the person id comes back as a number, the birth date comes back as the same text, and each student field is returned as set.